In the sticker share popup, the bottom bar's save button saves the sticker straight away, even when the sticker is still locked behind a coin price. Tapping save on a locked sticker should instead send the user to the VIP or coin page and save nothing. Saving should work as before once the sticker is unlocked. This keeps the save button in line with how locked stickers are meant to be unlocked before use.

Today `SharePopupFragment` wires `binding.bar.leftView` to `StickerPageCallback(this, 4)(null)`, and the comment there only says "Saving and closing." That path never looks at whether the sticker is locked, so a coin-priced sticker gets written out directly. `StickerPageCallback` is already driven by small integer modes (4, 6 and 7 appear around this code). I believe mode 1 is the save path that checks the lock first and otherwise routes to the VIP or coin page, but I still need to confirm that in the callback. If it does, switching the save button to mode 1 reuses that existing gating instead of adding a second price check in the fragment. I also update the comment to state the new behaviour. The close button on `rightView` stays on mode 7.

The test in `StickerListTest` should pin down the locked case from end to end. It saves an avatar with `EditorViewHolder.saveAvatarInfo` and builds a sticker item with `priceInfo.coinPrice = 30`. It shows the popup under a plain `AppCompatActivity` with the `KEY_UUID` and `KEY_STICKER_INFO` arguments, then clicks `leftView` and idles the main looper. It then asserts that the next started activity is `CoinCenterActivity` and that the content resolver recorded no insert statements. The unlocked save path should probably keep its own coverage.